The local music list's file-size helper misbehaves on devices set to locales that use a comma as the decimal separator. Sizes should always come out as a dot-decimal value such as 1.18, whatever the phone's language, so the list keeps working for those users.

Today toMegabytes builds its DecimalFormat from the "0.00" pattern alone, so it picks up the device's default locale symbols. On locales with a comma decimal separator, 1,234,567 / 1,048,576 formats to "1,18" rather than "1.18". The method returns a Double, so that string is probably turned back into a number further down, and Java's parsing only accepts a dot. That likely throws, or at best yields the wrong value, for those users.

Pinning the format symbols to a fixed, locale-neutral set is the smallest fix, and I'll use DecimalFormatSymbols for Locale.ROOT. The alternative of rounding arithmetically would mean rewriting the method, and keeps nothing more. Only the separator changes; the pattern and rounding stay the same. A test should set the default locale to one with a comma separator (German, say) and check that 1,234,567 with b = 1024*1024 gives 1.18 and 5,242,880 gives 5.0.